Several Robolectric tests each start MainActivity with their own copy of the same setup: pause the choreographer, set a 16 ms frame delay, then build and set up the activity. Tests that need the activity controller, for restarts or an incoming intent, cannot use the shared launcher helper, because it returns only the activity. I want one shared way to start the app that keeps the controller, so the frame-timing setup lives in one place and stays the same everywhere.

Right now AppHost.launch pauses ShadowChoreographer, sets the frame delay to 16 ms, and returns the bare MainActivity. keepsPlaceAfterTap repeats those same two choreographer calls and then builds the activity with the tap intent. LocationsSettingsTest and RadarSubmitPicturesTest each carry a third and fourth copy, because they keep the ActivityController for restarts. If someone adjusts the frame timing in launch, these copies can drift from it without anyone noticing.

I'll add a static helper on AppHost that takes an Intent and returns the set-up controller. A null intent means a launcher-style start. Robolectric.buildActivity should accept a null intent and fall back to its default launch intent; I'll confirm that before relying on it. Then launch becomes start(null).get(), keepsPlaceAfterTap calls start(tap), and both test classes call AppHost.start(null). Their now-unused Duration and ShadowChoreographer imports can go. I prefer this to overloading launch, because the name launch already promises an activity, while these callers need the controller. Behaviour should not change, so the existing tests are the check: they should still reach the onboarding button and keep passing on restarts and taps.